After moving to a newer OkHttp, Kotlin call sites that clear the client's connection pool with the old accessor method no longer compile cleanly. MineViewModel and the other screens and workers that evict idle connections before each request need to build again, with unchanged behaviour.

In MineViewModel, two GlobalScope.launch blocks each build a client with ApiService.createHttpClient(30, 30, 30). They call it.connectionPool().evictAll() so the request opens a fresh connection, then wrap the client in Retrofit. The upgraded OkHttp probably exposes the pool to Kotlin as a property and marks the method form as an error-level deprecation, which breaks the build. The fix is to read connectionPool as a property. That is the same object, so evictAll() and everything after it behave exactly as before.

I could suppress the deprecation or add a helper inside ApiService. But the property form is the idiomatic replacement and keeps each site as a one-word edit. The same pattern appears in many view models, dialogs, fragments and workers, including apply blocks that use an implicit receiver, and every one needs the same edit. A successful compile across the module is the main check. A light test could confirm that after evictAll() the pool holds no idle connections.